In the message comment list, paging stops early whenever some stored messages in a page fail to turn into comment entries, so older comments never load. Recycled rows for messages without a user also keep showing the previous row's avatar and badge icons. Paging should follow what is actually stored, and rows should never show stale user visuals.

The load path reads a page of MessageDbBean rows and turns each into a UserCommentBean. Some rows can probably fail that conversion and be dropped, so the result list can be shorter than the rows read. The success handler then sets hasMore to false whenever result.size() is under 20. A page that read a full set of rows but lost some in conversion therefore ends paging too early. I'll remember how many database rows came back in a field, lastRowCount, and base hasMore on that count. It is set on the background thread and read in the handler, so I make it volatile. Checking the raw page size means only a truly short page from storage ends paging. A test should check that a page with 20 stored rows, some of which fail to convert, still leaves hasMore true.

In the view holder, when user is null, nothing resets the avatar or the userIcon container. The name is already cleared for this case, but a recycled row keeps the old picture and icons. In that branch I'll cancel any pending Glide load on the avatar, set its drawable to null, and remove all views from userIcon.